The robot chat level enum sits nested inside the RobotChat UI component. The chat thread data model, its persistence layer, its Gson and Parcelable serialization, and the network DTO all import that UI component just to name this type. Persistence and model code should be able to refer to the level without depending on the RobotChat class. The fix is to make the level a standalone type in the same package and update every user to match. Enum constants such as INIT must keep their names so that stored values and JSON still resolve.

Right now the chat thread value class names its field type as RobotChat.RobotChatLevel. It does so in the constructor parameter, the private field, the robotChatLevel() accessor, the builder field and setRobotChatLevel. The abstract ChatThread does the same, as do the FACTORY's EnumAdapter, the Kotlin ChatThreadStore.updateRobotChatLevel, NetworkChatThread's default, the Parcelable subclass's Enum.valueOf call and the Gson type adapter. Each of them imports the whole RobotChat component only for the nested enum. That is the coupling I want gone.

I am pulling the enum out into its own top-level RobotChatLevel in com.cyvovel.ui.component.robotchat. I am not moving it into a model package, because staying in the same package keeps the change to import and qualifier edits. The constant names must not change. EnumAdapter, Enum.valueOf on the parcel and Gson's default enum adapter probably all map by name, so renaming a constant would break existing database rows and JSON. This class only swaps the type name; the null check in the builder and the accessors keep their behaviour. ChatThreadActions still uses RobotChat for other things, so it gains a second import rather than swapping one. RobotChat itself probably refers to the nested type internally and needs a look. Other callers, such as code that compares levels or code generated from the SQL definitions, may still reference RobotChat.RobotChatLevel and have to be found.

A test should build a ChatThread with RobotChatLevel.INIT and round-trip it through Gson and through a Parcel. It should also store and reload a level through ChatThreadStore, so that value names are shown to survive unchanged.